The cache-size encoder takes the wrong input type. Storage metrics now come from the datatransport runtime's storage metrics type, but the encoder still expects the app's own cache-size holder. So it cannot serialize what the transport layer actually produces. The encoder should accept the runtime's metrics object and emit the current and maximum cache sizes exactly as it does now.

Right now CacheSizeEncoder.encode casts its object to CacheSizeInfo. It reads the public fields currentCacheSizeBytes and maxCacheSizeBytes and adds them under currentCacheSizeBytesDescriptor and maxCacheSizeBytesDescriptor. The values that need encoding are now StorageMetrics instances from the datatransport runtime, so that cast would throw. StorageMetrics exposes the same two values through getCurrentCacheSizeBytes() and getMaxCacheSizeBytes() instead of fields. I'll import it, cast to it, and read through those getters.

I won't write an adapter that turns StorageMetrics into CacheSizeInfo. That adds a copy step for no gain, and the descriptors and field order stay exactly as they are. The comment above the cast still names CacheSizeInfo, so it should probably be updated. The variable name sessionIdChanged is unclear but harmless. Other places that register or feed this encoder, or still build CacheSizeInfo, need a look. A test should encode a StorageMetrics with distinct current and max values and check that each one lands under the right descriptor.